Two things in the user module misbehave. When a course is added to a student's enrollments, the enrollment shows in the list but is never stored, so it is gone after a restart. The "new picture" button's camera check also does not respect the camera setting in the configuration.

In the course-adding handler of UserModule, I add the selected course to eSCourses, build a new Enrollment from the user and that course, then add it to allEnrollments and enrollments and refresh the view. Nothing in that handler writes it to the database, so the enrollment lives only in memory. Other code paths, and tests that count enrollments through ctx.db, will not see it. I want to call ctx.db.saveOrUpdate(e) right after constructing it, before it goes into the lists. That way the in-memory rows match what is stored. Saving later, at some commit point, would be the other option, but there doesn't seem to be one here.

The newPicButton handler decides whether to warn by checking ctx.camera() for null. I want it to ask ctx.configuration.lookup("camera") instead. Then the warning follows whether a camera is configured, rather than whatever object the context happens to hold. A test should add an enrollment and check that it is in the database. It should also press the picture button with no camera configured and expect the "Camera Error" alert.